The project is renaming the AddBetView multiple-change callback and the base click-interval helper. The gift dialog still uses the old names, so it falls out of step with the rest of the code. It should build against the new names and behave exactly as before.

Today the dialog passes an anonymous AddBetView.OnMultipleChangeListener whose onMultipleChange copies the chosen multiple into giftCount. When sending, the gift with id "1" is gated by isIntervalElapsed(6000). Only then, and only if the socket is non-null and open, does the message go out. The listener method is becoming onMultipleChanged, as it is in SoccerBetActivity, and the interval check is becoming checkClickInterval. I only update this file's override and call to match. The logic stays as it is: giftCount assignment, the 6000 ms limit and the socket check.

Keeping a deprecated alias would spare the edit. But the name isIntervalElapsed is being reused for another helper, which RightSecondGuessMainFragment now calls with 200. Leaving the old call here might therefore bind to a different check, and I still need to look at what that helper now does. The other subclasses of these bases probably need the same pass. A test should pin down three things: a multiple change updates giftCount, a second send of gift "1" within 6000 ms is ignored, and nothing is sent while the socket is closed.